The policy dialog's setup code is hard to follow because its local variables have meaningless names. `button1` and `button2` hide which one is "disagree" and which is "agree". `textView1` is really the content view. A single `i` is reused for two different marker positions. Anyone wiring listeners or adjusting the spans has to look up the view IDs to know what each variable means, and it is easy to attach the agree handler to the wrong button. The variables should be renamed so their roles are obvious, with no change to how the dialog looks or behaves.

Right now the method shows a non-cancelable dialog and looks up two buttons by `R.id.disagree` and `R.id.agree`, storing them as `button1` and `button2`. Later in the method `button2` gets the `AgreeClickListener` and `button1` gets the `DisagreeClickListener`. That is correct, but only because the order of the `findViewById` calls happens to line up with the numbers. A reader has to jump back to the lookups to confirm it. The TextView found by `R.id.content` is called `textView1`, even though there is no second one.

The span code finds the start of "《用户协议》" in the policy text with `indexOf` and stores it in `i`. It applies a clickable span, a background span and a foreground color span over `i` to `i + 6`. It then reassigns `i` to the position of "《隐私政策》" and does the same with the privacy span. The name `i` reads like a loop counter, but it is the start offset of a marker. The nearby comment, which explains the `+ 6` width and warns that a missing marker makes `indexOf` return -1 and `setSpan` throw, refers to `i` by name.

I'll rename the buttons to `disagreeButton` and `agreeButton`, `textView1` to `contentView`, and `i` to `start`. I'll update the comment so it says "start + 6". I considered splitting the offset into two separate variables, one per marker. Reusing one `start` keeps the edit purely a rename and leaves the two blocks parallel, so I'll keep the single reassigned variable. Extracting a helper for the three repeated `setSpan` calls would also tidy things up, but that is a structural change. It can come separately, so this edit stays easy to review as behavior-neutral.

Edge cases don't change. A missing marker still yields -1 and `setSpan` still throws. The flag value 33, the color `#FFF1CC5F`, the `BackgroundColorSpan(-1)`, the `LinkMovementMethod`, and the zero highlight color all stay as they are. The one thing to watch is the listener wiring after renaming. `agreeButton` must still get `AgreeClickListener` and `disagreeButton` must still get `DisagreeClickListener`, which matches the current behavior. I'll also check that no other reference to the old names remains in the method. They are all locals, so nothing outside the method should depend on them.

No test should need to change. If there is a UI or instrumentation test, it should check two things. Tapping the view with id `agree` should trigger the agree callback and `disagree` the disagree callback. Both marker ranges in the content text should carry their clickable spans. That check covers the one way a rename like this could go wrong, which is swapping the two buttons.